The RecognizerActivity imports are out of order, with android.app.Dialog placed after android.os.Bundle. The start() method also spells out the fully qualified support Fragment type inline. This is a readability cleanup only: sort the imports and use a plain import for the Fragment type, with no change in behavior.

In start(), RecognizerActivity pops the whole back stack immediately. It then looks up whatever sits in the ysk_fragment_container slot as an android.support.v4.app.Fragment written out in full, and removes it with commitNow if present. Nothing is wrong functionally. The full name is just noise, and since the other support classes (FragmentActivity, FragmentManager, FragmentTransaction) are already imported normally, the one inline name stands out.

I'll add an import for android.support.v4.app.Fragment and use the short name. Before doing that I need to confirm that no other code in this file refers to android.app.Fragment by its simple name, because the new import would clash with it or quietly change what it means. While I'm editing the import block, I'll move android.app.Dialog up so the android.app entries come before android.os and the list stays sorted. Behavior doesn't change, so compiling is the real check, and the existing tests of start() should pass unchanged.